The P2PNewDev class logs every failure through two private helpers named `cp`, a name that says nothing about what they do. Anyone reading a catch block or an error branch has to go looking to learn that these are calls to `Log.e`. The two decoder inner classes also expose a public `updateAllDate` method, which is a misspelling of "data". Please rename these so the names say what they do: an error-logging helper, and a method that pushes frame data to listeners. Behaviour must stay exactly the same, including the log output and the values passed to listeners.

Right now the class has two private overloads named `cp`. One takes a message and calls `Log.e(TAG, msg)`. The other takes a message and an exception and calls `Log.e(TAG, msg, e)`. They are called throughout the file: when `PPCS_Write` returns a negative value, in nearly every catch block, on buffer-overflow guards that log "====nRecvSize>1024000" before returning `RESULT_5000`, on null `P2PVO` lookups in the stream and FIFO decode threads, on H.265 decode failures, and when the decoder is destroyed. The name gives no hint of any of this, so each call site reads like a mystery. Separately, both decoder classes define `updateAllDate(...)`, which walks the `IAVListener` map and calls methods such as `updateMoreYUVFrame`. "Date" is a typo for "data".

I'll rename `cp` to `logError` for both overloads and keep their bodies untouched, so the tag, the level and the messages stay the same. A shorter name like `log` or `e` would hide the fact that everything goes to `Log.e`. `logError` states the level at the call site. Some messages are plainly informational, such as "---ThreadPlayAudio is exit." and the destroy-H265-decoder notice. Calling those `logError` is honest about what really happens today. Moving them to `Log.i` or `Log.d` would change output that anyone filtering logcat might rely on, so that belongs in a separate change, not in a rename.

For `updateAllDate` I'll rename it to `updateAllData` in both inner classes. One version iterates `avListeners` and the other iterates `m_avListeners`. The signature and parameter order stay the same. Each class has two call sites, one for codec 78 and one for codec 80, and all of them need the new name. In the second class those calls cast `position` to `byte`, and that cast stays.

The main risk is visibility. `cp` is private, so only this file can reference it and the compiler will catch any call I miss. `updateAllDate` is declared `public` on the inner classes, though. I still need to search the project for outside callers or subclasses that override it. An override that keeps the old name would compile silently and stop being called, because the new method wouldn't override it. If I find external users, I'll update them too. There is also `nTimeUsed`, declared next to each method, which I'm leaving alone.

Some details need care while editing. Some catch blocks pass `e.getMessage()`, which can be null, and others pass `e.toString()`. I'm keeping each one exactly as it is, because changing which string gets logged is outside this task. The typos inside log strings, like "framteType" and "is chang", also stay as they are, so any existing log searches keep matching.

There is little to test, since this is a pure rename. The build must succeed with no remaining references to `cp(` or `updateAllDate` anywhere in the project. A check worth doing is to run a stream on both codec paths, 78 and 80, and confirm that listeners still receive YUV frames through `updateMoreYUVFrame`. It's also worth triggering an error branch, such as a failed `PPCS_Write`, and confirming the same message appears under the same tag at error level.